The picture transfer class and the screens that listen for its results agree on module numbers and broadcast action names only through literal values typed separately in each place: bare integers 0 to 4 for modules, hand-written strings such as "nkjobjobresult", and the character codes 38 and 47 in the file-name parsing. A typo on either side silently breaks delivery, because nothing fails and the image just never shows up. I want module ids and action names defined once, in the app's shared constants, and used by sender and receivers alike, with identical behaviour.

Right now MUFileTransfer takes the image name from setting.getFileName() with indexOf(38) and lastIndexOf(47). Those are the char codes for '&' and '/', but the reader only learns that from the comment. The method then switches on setting.getModule() using the bare literals 0 to 4 to pick a local directory. sendMsg switches on the same numbers and broadcasts a literal action string for each one: "nkjobfairpicresult", "nkjobnoticeresult", "nkjobwestresult", "nkjobjobresult" and "nkjobcolresult". The class also imports a ConstantCommon from the sdk bigpic package, but the switches use none of its values.

The trouble is that these values are spread out. The fragments register receivers with their own copies of the same strings. FragmentJob listens on "nkjobjobresult" and FragmentRoot on "nkjobwestresult" for picture updates, and they use the same words with typeId appended for list results. Sender and receiver stay in step only by careful typing. The module ids are the same kind of hidden contract between whoever builds MUFileTransferSetting and this class.

The rest of the app is already moving to constant classes under com.tortemex.nkjob.constant, with ConstantStudent holding action names and ConstantCommon holding shared values such as NET_GET. So I'll switch this class to that ConstantCommon and drop the sdk import. The switches will use named module constants, and sendMsg will take the picture-result action names from ConstantStudent. For parsing I'll use the char literals '&' and '/'. They call the same String overloads, so the result is identical and the comment gets shorter.

Some details matter. Case labels have to be compile-time constants, so the module values must be static final ints, and they probably need to keep the values 0 to 4, because callers of setModule may still pass raw numbers. I need to check every caller. The picture-result constants should also keep the old string values, or at least every receiver must move to the same constant at once. Any receiver still using a literal would stop getting broadcasts. This matters most for job and west, where the picture action and the list-result prefix used to be the same word. With separate constants (NKJOB_JOB_PIC_RESULT next to NKJOB_JOB_RESULT + typeId) they can only differ if the constant values differ, so I need to confirm what those values are. The MODULE_COL case still falls into default with no break. That does nothing, since default only breaks, and I'll update the comment so it names the constant.

Other files have to change alongside this one. FragmentRecruit, FragmentJob, FragmentRoot and FragmentCollect register their receivers on the new constants. ServiceStudent matches request actions and builds result intents from ConstantStudent, and passes ConstantCommon.NET_GET to NKJobHttpUtil.getNetRequest where it used the literal 1. Anything else that broadcasts or listens for these actions needs a look too.

A test should pin down the name parsing: a path with no '&' keeps everything after the last '/', and a path with '&' stops just before the first '&'. It should also check that each module constant maps to its own landing directory and broadcast action, that an unknown module falls to default, and that the action each fragment registers for is exactly the one sendMsg emits for its module.